The button animation callbacks, including MainNavigationCallback, refer to the loading-button library's types and methods through opaque names like g.e.a.a.a, and toasts go through h.a.a.b. This is hard to read and breaks whenever those names shift. Callbacks should reference the library's real, public API.

MainNavigationCallback is the animation end action that VerifyCodeObserver sets on the continue button. It implements Function1<g.e.a.a.a, Unit> and opens MainActivity with the user info in a cleared task. The parameter type has no readable name, so it is unclear what the event is. The sibling callbacks (VoidCallback, the logout callbacks, ResetPasswordNavigator, ErrorMessageCallback) and the subscribers that call signUpButton.b() or a() use the same kind of names. I'm switching all of them to the dxloadingbutton and Toasty public APIs at once: AnimationType for the event, loadingSuccessful() and loadingFailed() on the button, and Toasty.normal for toasts.

In this file only the type changes. I import com.dx.dxloadingbutton.lib.AnimationType and update the interface and the invoke signature. The event is still unused, and the intent, extras and flags stay the same. setAnimationEndAction must accept Function1<AnimationType, Unit>, or nothing compiles. This is probably worth confirming against the library version in the build. A test should pin down that finishing the verify flow still starts MainActivity with the "userInfoResponse" extra and flags that clear the task.